Prices that equal their reference price, or that cannot be parsed, are coloured white. That works on the dark tables but is unreadable on the light-background forms. These neutral cases need a colour that is readable on both backgrounds. Above stays red and below stays green.

Right now getPriceColor compares price and reference as BigDecimal and passes the result straight to ValueFormatter.getColor. Per the doc comment, getColor gives red for above, green for below and white for the same. When either string fails to parse, or is null, the RuntimeException branch calls getColor(0, 0), so it gets white too. The white comes from getColor's neutral case, and that suits only the dark tables. Changing getColor itself would probably change the colour in every other place that uses it, so I don't want to touch it. Those callers need a look before anyone edits it.

Instead I'll keep the comparison result. If it is zero, or if the exception branch runs, I'll return Color.GRAY. Nonzero results still go to getColor, so red and green stay as they are.

Equality uses compareTo, so "1.0" against "1.00" counts as the same and gets grey. The doc comment needs updating to match.

Tests should check:
- equal values, including ones that differ only in scale, give grey
- blank, null and non-numeric input give grey
- above and below still match getColor.